In the Robolectric test setup, the stylus manager the engine hands out knows nothing about the engine's canvases, so a stylus button action cannot reach a canvas. Stylus buttons should do what the matching keyboard commands do, such as undo and redo, tool slots and navigation, so that tests can cover them.

ShadowNativeEngine creates theStylusManager lazily as a bare NativeStylusManager and never connects it to the canvases the engine keeps. Keyboard shortcuts are now resolved per canvas and their commands performed on that canvas's controller and elements. Stylus button actions are meant to go through the same path. The stylus manager's shadow therefore needs the engine's canvases, so it can find the canvas to act on.

I wire this in where the manager is built: extract ShadowNativeStylusManager and give it the engine's canvases. The other way would be for the stylus shadow to look up the engine shadow on its own, which hides a dependency between the two. I pass the collection itself, not a copy. If it is a live, mutable collection, which I think it is, then canvases created after the manager's first access still show up. That is worth checking. ShadowNativeStylusManager needs a settable canvases property for this. A test should check that a stylus button action bound to undo reaches the target canvas's controller, including for a canvas created after the stylus manager was first obtained.